When a rider sets a destination and places an order from the car selection screen, the price sent with the order is always looked up for category 15. That holds whichever category the rider picked or whichever driver they order from. Orders in other categories therefore carry the wrong price, which can mislead both drivers and riders about the fare. The price should come from the category that actually applies: the nearest driver's category when ordering that driver directly, and the selected category for a normal order.

CarSelectionViewModel builds two order requests. One is CreateOrderForDriverRequest, for a specific nearest driver. The other is built later for a chosen category. Both fill price only when clientLocationTo is set, and both get it from getPrice(distancePrice, 15), falling back to 0. The multiplier already follows the selected category. The price, though, ignores both the selected category and the driver's car category. The only reason is that 15 is hardcoded, so every non-15 category gets a price from the wrong row of distancePrice.

For the driver-specific request, the category that matters is the driver's own, nearestDriver.carCategory. The rider's currently selected category might not match the car that comes. For the general request, selectedCategory.id is the natural choice, since that request is already tied to selectedCategory. I also update the comment above the first request so it no longer claims category 15. I still need to check that carCategory has the same type and meaning as the category id getPrice expects, probably an Int id. If it is nullable or a different type, the call needs adapting. That may be part of why other files change alongside this one.

Edge cases: if distancePrice has no entry for the category, getPrice returns null and the request sends "0", as it does today. Without a destination, price stays null. A test should give distancePrice entries for several categories and then check two things. The driver order should carry the driver category's price, and the category order should carry the selected category's price. Neither should use category 15 unless that is the category in play.